The ConstraintLayout holder binding exposes its one required child as holderView and looks it up under the holderView id. The layout's required child is really the close button, and other bindings name it btnClose. The binding should expose and look up btnClose, so callers use one consistent name and bind reports the right id when the view is missing.

ConstraintHolderBinding keeps the ConstraintLayout root and one public View field, holderView. bind reads IdResources.holderView, finds the child with ViewFinder.findChildViewById, and returns a new binding if the child is found. Otherwise it throws a NullPointerException naming the missing resource. The required child is the close button, so I am renaming the field, the constructor parameter, the local and the id reference to btnClose, and updating the class comment. The stub binding gets the same rename from stubView, and the password popup binding probably also calls its close button btnClose. The type stays a plain View, so no cast is added and any view type under that id still binds.

IdResources must define btnClose, and that still needs a check. Every caller that reads holderView has to move to btnClose. A test should confirm that bind returns a binding whose btnClose is the child with that id, and that it throws with "Missing required view with ID: " followed by btnClose's resource name when the child is missing.